The basic-submittal V4 coder hard-codes its packet length of 30 bytes in two places: the array it allocates when encoding and the exact-length check when decoding. The length should come from a single shared definition so the two cannot drift apart, matching how the V3 coders handle it.

Right now BasicSubmittalV4Coder, which extends BasicSubmittalV3Coder, allocates a 30-byte content array when it encodes. When it decodes, it rejects any content whose length is not exactly 30, so both shorter and longer packets throw a DecodingException. The same number appears as a literal in both places. At the same time I am moving the V3 and private-submittal coders' field and packet lengths into shared constant holders. V4 should take its 30 from that same place, so a future change to the protocol is made once.

I will add a V4-specific length next to the existing V3 content length in BasicSubmittalConsts and use it in both spots. I am not deriving the length from the base class, because V4 has its own distinct size. Behaviour stays the same: the check is still an exact match. The error message text still says 30 literally, and I am leaving that string alone. A test should confirm that encoding yields exactly 30 bytes and that decoding rejects 29 and 31 bytes while accepting 30.